The debug logging in the song-list click listeners turns a song id into text with a wordy StringBuilder chain, which hides what is logged. The same messages should be produced in plain, readable form, so the code is easier to maintain, with no change in behaviour.

In onClick, PlayPositionClickListener logs owner.activity.songIds[position] twice. It logs at info level under "LW" before the playback check. It logs at error level under "idsss" after the dialog is dismissed. Both calls build the text with new StringBuilder().append(value).toString(). That only converts one value to a string, so String.valueOf on the same element gives the same text and says it directly. I prefer it over concatenating with "" because nothing is being joined. The tags, log levels and call order stay as they are. Each lookup still runs at the same point, so an out-of-range position fails at the same place as before.

The other song-list listeners get the same treatment. SongDeleteConfirmListener uses String.valueOf. EditClickListener's prefixed message becomes plain concatenation. PlayNowClickListener appends to playedIds directly. This is purely readability, with no new logic. A test should confirm the logged strings match the previous output for a given id, and that the playback intent extras are unchanged.